In the chat footer, the helpers that the panel-toggle click calls have names that do not say what they do: one reads as a voice-availability check and another as a generic refresh. Readers misjudge the toggle's behaviour. Clearer names are wanted, with no change in behaviour.

When bottomPanel is not VISIBLE, PanelToggleClickListener.onClick hides the soft keyboard, makes the panel visible and calls ChatFooterView.refreshPanels. That call is really what shows the attachment panel, so I am renaming it showAttachmentPanel. The guarded call that sets footer.recording is named isVoiceAvailable, but it binds the smiley panel and returns true once done. I am renaming it bindSmileyPanel and rewording the comment to match. The guard stays as it is: the helper runs only while recording is false, and once it returns true it is not called again. The field name recording is also unclear, but it probably has other users, so I am leaving it alone for now.

Because these are static helpers on ChatFooterView, every caller has to be renamed at the same time. That includes AttachToggleStatClickListener, which also calls refreshPanels. I am also making the neighbouring renames in EmoticonGridClickListener: createEmoticonSpan becomes createInlineIcon, and getSmileyType() becomes a direct read of panelType. I still need to check that panelType is always set whenever getSmileyType() would have returned it.

A test should pin down that the smiley panel is bound only once across repeated toggles. It should also check that when the panel is GONE, a click hides the keyboard, shows the panel and shows the attachment panel.